The monthly-trial LATAM onboarding paywall exists only as a view model, OnboardingPaywallMonthlyTrialLatamViewModel. It does not build against the current shared types, is not registered for injection, and has no screen, so users can never reach it.

It should work like the other onboarding paywalls. It shows the monthly trial plan first, and the other-plan button switches to the alternative plan. Subscribe then buys whichever plan is showing. Its paywall and screen analytics events should fire as the other paywalls' events do.

The view model still refers to names that do not fit the rest of the code. The scheduler parameter is typed as i36, the live data holders are built with wk7, and the screen event is TrackEventAction; the meaning of these names is unclear. It imports SelectedPricing, and the subscription event in the selection path passes eventContext. The class does have headwayContext, which it gets from BaseViewModel, and eventContext probably isn't defined here. onCreate also hands journeyData.lifeGoal straight to PaywallEvent, but that event probably expects a string. I'll switch to Scheduler, LiveDataHolder and ScreenEvent, and use headwayContext in the SubscriptionEvent. For the goals I'll pass journeyData.lifeGoal.joinToString { it.name }. The numeric arguments 14 and 28 stay as they are.

For the pricing type, I'll import MonthlyPricing under the alias SelectedPricing. The alternative is to rename every use in the class body, which touches much more code for no gain. I won't change PaywallEvent's signature to accept the goal list, because the other paywalls share it. If the goal list is empty, the event gets an empty string, which seems acceptable.

Building the class is not enough on its own. It has to be registered with viewModelOf in the onboarding Koin module. I still need to check that BillingManager, JourneyData, AnalyticsTracker, RemoteConfig and Scheduler all resolve there. It also needs a PlainPaywallScreen subclass. That screen observes ctaLiveData to show plans, toggles the plan through selectPlan when the other-plan button is pressed, and buys the current subscription on subscribe. A test should open that screen and check three things: the first text reads "Monthly: $12.99 per month", pressing other-plan changes it to "Yearly: $59.99 per year", and subscribe records headway_annually_59_99_pro as bought.